The biometry setup screen can only be driven by its own router class, which is tied to the login flow. I want the screen's navigation to sit behind a shared contract, so the screen can be reused in other flows, for example outside of app entry, each with its own routing. The login flow must keep behaving exactly as it does now.

BiometrySetupRouter is injected with an AuthCommandRunner for BiometrySetupFragment, with AuthDependency and with HostRouter. Today it offers public methods: enter to go into the app without setting up biometry, showBioEnrollDialog and startEnrollmentActivity, both of which run sticky commands, and showToastMessage, which delegates to hostRouter. The screen's other code probably depends on this concrete class, so nothing else can drive the screen. I'll make the router implement a BiometrySetupNavigation interface in the screens.biometric package and mark those three methods as override. I'll extract an interface rather than subclass the router, because the router's constructor holds login-specific collaborators that another flow wouldn't have.

The contract also needs a way to finish the screen. The flag isBiometrySet says whether the user actually enabled biometry. In the login flow both outcomes end the same way, by entering the app, so close just calls enter. enter stays a plain method, not part of the interface. Other hosts may use the flag differently. I still need to check that the presenter and the DI bindings take the interface and call close where they call enter today. A test should confirm that close(true) and close(false) both enter the app, and that the other methods still reach the command runner and the host router.